The fragments in the app.chat package have names that don't match what they do. The session detail screen hosts a panel, a Q&A list, a polls view and a session picker. Right now these are called FragmentTarget, InjectableActivity, ReceptionScreen and ScreenFragmentTarget. The names suggest activities or reception screens, so anyone reading the session screen, the booth detail screen or the injection tests has to open each class to find out what it shows. These fragments should be renamed for their roles. All the code that creates or looks them up should use the new names, and behaviour should stay the same.

The session detail activity fills five frames when there is no saved state. frmPanel gets FragmentTarget.newInstance with the activity's simple name, the id, the item name, the first bravano id and 0. frmChat gets LoungeChatFragment. frmScreen gets a bare ScreenFragmentTarget. frmQna gets InjectableActivity.newInstance with "SESSION". frmPolls gets ReceptionScreen.newInstance with "SESSION", the id and the name. An attach listener sets the activity as listener on the ScreenFragmentTarget. onItemSelected then casts the fragment in frmScreen back to that type to read agenda[position] and opens AgendaDetailDialogFragment. Only the chat fragment's name says what it is. InjectableActivity is a fragment, not an activity. ReceptionScreen holds polls for both sessions and booths.

I rename the classes to match their roles. FragmentTarget becomes DetailPanelFragment, InjectableActivity becomes QnaListFragment, ReceptionScreen becomes PollsFragment and ScreenFragmentTarget becomes SessionPickerFragment. I could add type aliases or comments and keep the old names, but that leaves two names for every class, and the confusion stays in the tests and the component. A plain rename is the honest fix. The newInstance argument lists stay exactly the same, and so do the frame ids and the listener wiring. The attach listener and the cast in onItemSelected now point at SessionPickerFragment. Its agenda field keeps working as before.

The rename reaches further than this file. BoothDetailFragment opens the Q&A and polls fragments with "BOOTH", so it needs the new names. The fragment component has inject methods with names like onItemSelected, onPageLoaded and onResult. I rename them to injectX after the class they inject. That includes PrefsFactory, which becomes PeopleAttendeesFragment, and PickedItem, which becomes PollFormFragment. The activity's own onItemSelected is the real selection callback and must keep its name. The other fragments still call the old component methods, so those calls probably need a look. Layouts, proguard rules or manifest entries that refer to the old class names need checking too.

The tests should hold behaviour fixed while the names change. InjectionTest should still check that each fragment gets injected. That includes DetailPanelFragment.newInstance("ROOMS", "1", "Hall", null, 0). SessionPlayerTest should still find a DetailPanelFragment in frmPanel. It should load ten rows, join the "session/7" socket room, page on scroll and show the snackbar on refresh failure. A small check that a pick in the frmScreen picker still opens the agenda dialog would cover the cast path.